Joining clips with the merge tool gives the wrong result, or no result, after a clip has been trimmed. Trimming in the editor before merging shortens a clip a second time or cuts a fraction of a second off its end. Landscape clips come out with width and height swapped. Some clip sizes produce an odd output width that the encoder refuses. A user who trims a video, adds a second clip and presses done should get one joined video in their creations, the right way round, with each clip kept whole.

The merge screen keeps parallel lists per clip: a start position, a size in seconds, and the frame width and height. setupMergeData stores the size as a truncated int of durationSeconds. storeTrimPoints then overwrites a clip's position and size with MediaUtils.scaleY and MediaUtils.cropTop. But the clip that reaches this screen from Mp3Activity (editor position 13) has already been cut to that window. Those MediaUtils values describe the uncut video, so applying them again seeks into the short clip and trims it twice. Truncating the duration has a similar effect on a smaller scale: a 3.6 s clip asks for -t 3 and loses its tail.

For duration I round up with Math.ceil. A -t longer than the clip is harmless because the read stops at the clip's end. storeTrimPoints becomes a no-op so the entries stay as setupMergeData stored them. Deleting the method would be tidier, but callers still invoke it before switching clips, and keeping it empty leaves them alone.

The resolution code has the axes swapped when aspectRatio > 1. It sets outWidth to minHeight and outHeight to minHeight times the ratio, which turns 1920x1080 and 1280x720 into 720x1280. The height should be minHeight and the width minHeight times the ratio. I also fix the comment that states the wrong result. The h264 encoder rejects odd dimensions, and 480 × 1.777… truncates to 853, so I round both sides down to even when building the string. That covers the ratio < 1 branch and the ratio == 1 case too.

This screen is not the only broken part of the merge path. trimAndScale ends with "-c copy", which overrides -c:v and skips the scaling, so it needs to re-encode. The concat call needs "-safe 0" for absolute paths. The stream regex has to accept an id like "[0x1]". A Robolectric test should run the whole flow: drag the trim start, press done, check that one clip alone gives the "at least two videos" toast, add a second clip of a different size, join them, and find the output in the creations. It should also check that the joined length equals the trimmed clip plus the second clip, and that the output size is landscape and even.